The purchase tests cover only one narrow path, and that path hides problems. Today the test pays a second time from the same order screen, which makes a second order, and nothing checks what happens when a buyer claims the goods' event coupon first. It also never reopens an unpaid order from My Orders. Tests are wanted for three purchases, each driven by real taps:

- An order with a claimed coupon is discounted once, at the price shown, and paying it again from My Orders charges the same amount on the same order.
- Starting a group accepts only a coupon whose threshold the head price reaches.
- An interview class can be ordered with a deposit and the student's details.

The single test in this class reaches the order screen through a helper called orderScreen. It waits for the buy button to read "立即购买", clicks tvConfirm with performClick, and waits for the default address and a "¥". The test then pays with Alipay, and Alipay answers unpaid. It asserts a stored payAmount of 349, the event discount taking 50 off, and the unpaid status. Then it pays again from that same screen. That second payment produces a second order, and the test reads it as orders("1403").get(1). It also sleeps 500 ms in a loop before checking that the screen is still open. A real buyer usually comes back to an unpaid order from My Orders, but the test does not follow that route.

The flow worth guarding is a buyer who claims the goods' "领取" coupon before buying. In that case the 50 off has to come off once. It must not be taken once as a coupon and again as an event discount. I want the test to claim the coupon and wait for "已领取". On the order screen it should check that the coupon is shown and that tvBottomPrice reads "¥349". The stored payAmount should be 349 as well. After the unpaid answer, the test should open MyOrderActivity and tap the goods' row in fragment "f0", which reopens ConfirmOrderActivity. On that screen I want checks that the price is still ¥349 and that no "null" or "¥-" appears. The crossed-out ¥599 should be present. After a "9000" pay answer there should still be exactly one order, and its second bill should be for 349. Marking that bill paid should set payStatus to "2".

To support this I am replacing orderScreen with a smaller detail() helper. It only opens the goods page and waits for tvGoodName to fill, and each test then chooses its own buy button. I am also changing payWithAlipay to accept any Activity. It calls tapGuard before tapping tvBuy, probably to get past the repeat-click guard, since the tests press submit more than once. In the pay dialog it taps the "支付宝支付" row by its text instead of the llAliPay id. I am using tap rather than performClick throughout, in line with the neighbouring goods tests, so that the taps behave more like a user's than a direct click on a view.

Starting a group needs its own test on goods 1402. After waiting for tvOpenGroup to show "立即开团", the test taps it. The coupon offered must be one the head price of 499 can reach: the 30-off coupon, giving ¥469. The edge case is the 100 coupon, which needs 500. When it is chosen from the RlCoupon dialog, the submission has to be refused with "未达到优惠券使用门槛". The count of groupBills must stay at 4, and no order may exist. Choosing the 30 coupon again should create an order with payAmount 469 and orderType "4". Its group should record USER_ID as headUserId, and groupBills should then number 5.

The interview class, goods 1406, runs as user 10004. The test picks "协议班" and "订金支付" and checks that ¥1000 appears. The student's name should arrive prefilled as 赵六. The test then fills the remaining fields: the gender radio, a date through the DatePicker's ok view, and a post code through PostCodeTest.pick. The fields further down the page need scrollTo before they can be tapped. The stored order should carry the deposit amount and isDposit "1". Its offlineUserOrderAppVo should hold the name and gender, and the first collect-info entry should hold the score and the position code.

I still need to confirm that the seed data matches these tests. It should have event coupon 1501 with its 50 off, the 30 and 100 coupons, four existing groupBills, and the student record for user 10004. Any of those could fail for reasons that have nothing to do with the app.